The offline resource interceptor no longer builds against the rest of the resource module. The module now has a single storage helper for deleting files, so the separate file-deletion helpers this interceptor uses are gone. The resource cleaner has also reshaped how work is handed to it.

The interceptor should keep its current behaviour on the new APIs:
- It records an access for every matched resource, even when the bundle is disabled.
- It deletes a cached file whose MD5 does not match.
- It queues a redownload for invalid files, tied to the cleaner.

This matters because request interception for offline bundles cannot ship while the build is broken.

Today the interceptor does three things through the cleaner and the old file helper. It calls `ResourceCleaner.Holder.getInstance().updateAccessLog(resource)` before checking `bundle.enabled`. When the computed MD5 is null or differs from `resource.md5`, it sets `retryCount` to 2 and calls `FileUtils.delete(file)`; when the MD5 matches, it sets `retryCount` to 1. When the resource is not valid, it passes `cleaner.newDownloadCallback(resource)` to `DownloadExecutor.submit2` and then drops the resource to null. The neighbouring modules are moving to one `StorageUtils.deleteFile`, so this file has to follow.

For file deletion I will switch to `StorageUtils.deleteFile` and leave the MD5 branch and its retry counts as they are. For the cleaner, I will hand the access-log work to `cleaner.execute(...)` as a task bound to the cleaner and the resource. The download callback will be built directly from the cleaner and the resource, in a class named `ResourceCleaner$2`, and the access-log task in a class named `ResourceCleaner$1`. Those names are an unusual form, and I have not checked how they are declared; I will confirm that the imports resolve before relying on them.

I could keep thin wrapper methods on the cleaner instead, but the cleaner's API is being reshaped alongside this, so I will call the new entry points directly. Handing the access log to `execute` probably means it no longer runs inline. The record must still be queued before the enabled check, so that disabled bundles and invalid files are still counted.

I still need to check one thing: other callers pass a directory to the same `deleteFile`, so I should confirm that it handles both files and directories.

A test should pin down these cases:
- An MD5 mismatch deletes the file and leaves `retryCount` at 2.
- A matching MD5 leaves `retryCount` at 1.
- A disabled bundle still gets an access recorded.
- An invalid file submits exactly one download, whose callback is tied to that resource, and the interceptor returns no stream.